AgreementActivity and several sibling screens set their top padding through an unclear helper, f_2.C, in the old com.gyf.barlibrary package. The project is moving to the current com.gyf.immersionbar library. Once it does, these screens need to get their status-bar height from that library so they still compile and lay out correctly.

Right now AgreementActivity finds llayout_back and sets its top padding to f_2.C(this), with the other three sides at zero. The comment says so too. f_2.C is an unclear name from com.gyf.barlibrary. BaseActivity is moving to com.gyf.immersionbar.ImmersionBar, so keeping this call would tie the screen to a library we are dropping. The new library offers ImmersionBar.getStatusBarHeight(this). I call that directly so the status-bar handling comes from the same library BaseActivity uses.

A new StatusBarUtil.getStatusBarHeight also exists in commonlib. I could use it, but using ImmersionBar keeps these screens consistent with the base class's setStatusBar. I'm fixing the comment to match, and I'm making the same swap in UserPrivateAgreementActivity, KeyboardActivity, both About activities and BasePDAToolBarActivity. After that I still need to search for any remaining barlibrary imports. A check should confirm llayout_back's top padding equals the status-bar height, with left, right and bottom still at zero.